The `Level` class names its horizontal size `levelWeight`, which is a misspelling of "width". Anyone reading or writing a background or level setup is likely to be confused by it. Rename the field to `levelWidth` everywhere it is used, with no change in behaviour, so the code says what it means.

Background2 places its sprite at minus half of `levelWeight` and minus half of `levelHeight`, and sizes it to those same two values. Together with the z-index of -3, this keeps the backdrop behind the walls across the whole level. The field holds a width, but it is named as though it were a weight. The same field shows up in Background5, 6, 7 and 21, in the other Background classes, and in Level_5's constructor and camera bounds. Because of that, the rename has to land in all of those places at once, or the project will not compile.

This is a pure rename with no logic change. The offsets and sizes stay exactly as they are. Level_5 also renames `MaxZoom` to `minZoom` in the same spirit. The compiler will catch any reference I miss, so there is no need to add a deprecated alias. Tests should confirm that each background sprite's position and size are unchanged, for example -1000 and -408 for a 2000 by 816 level.